The date-change handler that keeps the Hebrew date widgets current no longer fits the project. It still extends the old wakeful receiver base and calls location and calendar helpers that other code no longer uses. Its midnight and dusk alarms create PendingIntents without a mutability flag, which newer Android versions reject. The handler should run as background work the platform allows. It should find the same location the widgets use and compute tomorrow's date with the calendar call used elsewhere. It should schedule both alarms so they are accepted, letting the widget flip to the new date at midnight and at nightfall.

Today DateChangeReceiver extends WakefulReceiver and does its work in onHandleIntent. That work has two parts. It sets a repeating RTC alarm that sends a MIDNIGHT broadcast to HebDateAppWidgetBroadcastReceiver. It also works out tonight's dusk from the current location and sets a one-shot DUSK alarm to that same receiver. Both PendingIntents are built with FLAG_UPDATE_CURRENT and no mutability flag. On recent Android versions that fails at runtime, and without a working handler the widget never rolls over. The location comes from LocationDao.loadLocation(Prefs.getLocationId()). Tomorrow's absolute day comes from date.gregorian.setAbsoluteDay. The widget provider and the feedback collector are moving to LocationWriter.loadLocation with Prefs.getLastLocation or getDefaultLocation, and to gregorian.setDate. This class should move the same way.

I am making the class extend JobIntentService and renaming the entry point to onHandleWork. This fits the "Enqueue work in DateChangeReceiver" helper already at the top of the class, which is the enqueue pattern JobIntentService expects. JobIntentService manages its own wake handling, so the queue-and-execute flow stays the same without a hand-built wakeful base. I am not switching to WorkManager. That would mean a new dependency and changing every caller of the enqueue helper, while the widget code only needs this one class updated. I still need to check that the manifest declares this class as a service with the job-service permission, and that the enqueue helper passes a stable job id.

For the PendingIntents, I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing downstream fills in these intents. The receiver only needs the action, and the target class is set explicitly. WidgetProvider makes the same choice for its configuration click intent. Both alarms keep request code 0. Their actions differ, MIDNIGHT and DUSK, so they stay separate PendingIntents, and a new schedule still replaces the earlier one of the same action.

For location, I am using Prefs.getLastLocation, not getDefaultLocation. WidgetProvider uses getLastLocation for its own dusk rollover, and the dusk alarm has to fire at the moment the widget treats as the change of day. Otherwise the alarm and the displayed date could disagree. The loc == null early return stays, so with no stored location the midnight alarm is still set but no dusk alarm is. The null-intent guard also stays. gregorian.setDate takes the same arguments: year minus one, Calendar's zero-based month, and day of month minus one. It returns the absolute day, which is then passed to hebrew.setAbsoluteDay. I need to confirm that setDate really returns the absolute day here as it appears to in WidgetProvider, and not something else.

A test should pin down three things. First, handling work schedules the MIDNIGHT repeating alarm and, when a location exists, a DUSK alarm aimed at HebDateAppWidgetBroadcastReceiver, with both PendingIntents immutable. Second, a missing location skips only the dusk alarm. Third, the absolute day for tomorrow matches the value the widget provider computes for that date, including a month-end and a year-end boundary.